The contact handling in GameWorld decides what happens when two bodies touch by comparing entity types against bare numbers: 1, 2, 128 and 256. Nothing in the branches says which number means player, enemy, collectible or touch sensor, apart from a nearby comment, and a change to a type value elsewhere would silently break collisions. The branches should instead refer to the project's shared named entity-type values, so the intent is readable at a glance and type numbering stays defined in one place. Game behaviour must not change.

Right now the contact callback in GameWorld pulls the Entity out of each fixture's body user data and runs a chain of if/else-if branches on getType(). A type 1 body touching a type 2 body makes the type 1 entity call onDamage with amount 1 and the type 2 entity call onCollide, with the contact normal and the other body's position; this is checked in both orders of a and b. Type 1 against type 128 calls onCollect on the other entity, and type 1 against type 256 calls onTouch on the other entity, again in both orders. The only explanation for these numbers is the comment above the chain.

The problem is that the meaning lives in the comment, not in the code. Reading the branches, 128 and 256 look like bit values but are compared with plain equality, and 1 and 2 give no hint that they mean player and enemy. If the type assignments ever move, these literals have to be found and updated by hand. The project probably already has a Globals class in com.evvarel.game.platformer with named type values for player, enemy, collectible and sensor; I still need a look to confirm those names exist and that their values are exactly 1, 2, 128 and 256, because any mismatch would change what collides with what.

I'm replacing each literal with the matching Globals constant and importing Globals, and nothing more. I could restructure the chain, for example by sorting a and b so the player is always on one side and halving the branches, or by switching on type. That is tempting given how repetitive it is, but it would change the order in which branches are checked and widen the change beyond naming. Keeping the same branch order and the same equality tests means behaviour stays identical as long as the constants match the old numbers. The onDamage amount of 1 is a damage amount, not a type, so it stays a literal.

Edge cases are the same as before because the logic doesn't move: two bodies of the same type still fall through every branch, and an enemy touching a collectible still does nothing. Because these are equality comparisons, if the constants are compile-time static final ints the resulting checks are identical. If Globals defines them as non-final or of another type, that needs checking before relying on this. The other places that assign types to entities probably should use the same constants too, but that belongs to separate work.

A test should build a world with a player body and, in turn, an enemy, a collectible and a sensor, in both orderings of fixture A and B, and assert the same callbacks fire as now: onDamage with amount 1 plus onCollide, onCollect, or onTouch. It should also verify two non-player bodies trigger none of them.